The bean deserializers, NhReport_Deser among them, cast values in tryElementSetFromString to the type they already have. Examples are `(java.lang.String)` on a `String` parameter and `(java.util.Calendar)` on the result of the calendar parser. These redundant casts produce compiler and IDE warnings and clutter the code. The casts should go from every deserializer, with no change in behaviour.

In NhReport_Deser.tryElementSetFromString, each branch except modifiedDate matches the qName and passes strValue to a setter with a `(java.lang.String)` cast. strValue is declared as java.lang.String, so that cast does nothing. The modifiedDate branch casts the result of SimpleDeserializer.parseDateTimeToCalendar to java.util.Calendar. That is probably redundant as well, if the method already returns Calendar. I still need to check its return type and those of parseInteger and parseLong. If any of them returns Object, dropping the cast would break compilation.

I'm only removing the casts. The QName identity checks, the setters called and the true/false returns stay the same. The same pattern exists in NhRole_Deser, NhPrivilege_Deser, NhServerConfig_Deser and Host_Deser, including Integer and Long casts on the parse results, so I'll clean those up together. A clean compile is the main check. A round-trip test should also confirm that string fields and a dateTime field still land on the bean unchanged.